The touch helper used by our Robolectric tests is too trusting for a full first-launch walk. It sends a tap to whatever window owns the view, so a control hidden under an open dialog still counts as reached. Drawer and panel slides do not finish after a tap, so "the menu opened" or "back closed it" cannot be checked reliably. Pages in a pager trip the on-screen check and share ids with hidden pages. We want taps to fail when a dialog covers the target, slides to finish, and pager pages handled like other moving content.

Today the tap helper finds the view's centre in window coordinates and sends ACTION_DOWN to the view's root. It idles the main looper for 150 ms, asserts the view is pressed, sends ACTION_UP and calls AppTestBase.settle(6). Nothing checks that this root is the window a finger would actually hit. If a dialog is showing over the activity, the touch still goes straight to the activity's decor view and passes. That is a false positive a user would never get. I want an assertion that the view's root is the topmost shown window. The test harness offers no public list of windows, so I will read WindowManagerGlobal's mViews by reflection. I walk it from the end, because the last added window that is shown is the one on top. A reflection failure should surface as an AssertionError and not be swallowed.

Second, a DrawerLayout's or a sliding panel's slide probably only advances as the window is drawn, and settling the looper alone does not drive it. So after the up event I will settle a little less and then draw the root into a bitmap-backed Canvas for a handful of frames, settling once between frames. I will keep this frame-drawing as its own static helper. The walk test needs it after onBackPressed and before checking the tour dialog, not only after a tap. The bitmap size uses Math.max(1, …) so a window not yet laid out cannot create a zero-sized bitmap.

Third, the player's tour lives in a ViewPager. Every page can hold a button with the same id, and findViewById may return one on a hidden page. I will add a depth-first search that returns the first view with the id that isShown(). In check, a ViewPager joins RecyclerView, the scroll views, SlidingUpPanelLayout and DrawerLayout as a parent whose children move. Its off-screen pages are then not judged as misplaced controls.

A test should pin down the whole path: onboarding pages, paywall and discount close buttons, then opening the menu by touch. The drawer should be open, usable and closed again by back. A station card should open the player, and the six-slide tour should be tapped through by its shown continue button until the dialog is gone. Every tap must hit the top window.